When an OS2200 path contains "ON" but has no dot, such as "QUAL*FILE ON HOST", path normalization fails instead of handling it. A path without a dot should come through unchanged so it can still be compared normally.

Today the code looks for the first occurrence of ON anywhere in os2200Path, not just as a separate word. If it is found past position 0, the code keeps everything before the first dot, appends a space, and then appends everything from ON to the end. That assumes a dot is always there. When there is none, indexOf(".") returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Because the match is by substring, this can also happen when "ON" merely sits inside a name. The comment already promises "Q*F.E ON H" becomes "Q*F ON H". I add a guard that the path contains a dot, so a dotless path is kept as it is, and I note that in the comment.

I could search for ON as a separate word instead, but that changes behavior for paths that work today. The dot check is the smallest fix. A test should check that "Q*F.E ON H" still gives "Q*F ON H", that a dotless "Q*F ON H" comes back unchanged without an exception, and that a dotless name with "ON" embedded is left alone.